TaskRunnable posts its follow-up work through a class called `androidx.activity.j_2`, a name that says nothing about what it does. Other classes post through it as well. It should carry a meaningful name everywhere it is used, so readers can follow the handler dispatch without guessing.

In TaskRunnable, after StudyRoomHelper.refreshTaskStats runs on either the adapter's context or its activity, the code posts a new `j_2` to `adapter.handler` if the handler is not null. It passes an integer kind, 16 or 18, and `this`. The class seems to be a shared runnable that switches on that kind. The name `j_2` hides that role. I am renaming it to DispatchRunnable in one sweep rather than adding an alias, so the old name does not linger.

The rename has to reach every call site, or the build breaks. That means ThrottledRunnable (kind 29), TaskFragment's `refreshRunnable` field and its delayed refresh (kind 25), TencentEntry (kind 26) and PlanDragAdapter (kind 15). Any remaining references to `j_2` still need a search. Kinds, handler null checks and post timing stay exactly the same. A test only needs to confirm that the project compiles and that each kind still reaches the same branch.